The grid realtime page decides between the single-phase and three-phase layout from a stored device-type value. This does not match how the solar and converter realtime pages identify the device. Single-phase devices should reliably get the phase-A-only layout, and others should get all three phases.

Right now the grid page feeds `UserAPI.getDeviceType` into `DeviceUtils.isSinglePhase`. That picks between two layouts. The single-phase one has the status row plus 10 unlabelled-phase rows. The other shows phases A, B and C. The sibling pages are moving to `UserAPI.getLdDtuSnEs`: the solar page for its cumulative-energy rows, and the converter page for its `dtuSn`. Probably `isSinglePhase` works from that stored serial. Also, the device-type accessor is likely not what this local-device flow fills in. I want the grid page to read the same stored value as its siblings. Otherwise one device could render as single-phase on one tab and three-phase on another.

The edge case is a missing or empty stored serial before any device is selected. What `isSinglePhase` does then still needs a look. A test should pin down two cases. With a single-phase serial stored, the list should be the status row followed by exactly 10 rows. With a three-phase serial, the three-phase rows should appear.